Result handlers across the app check who sent a bus result in different ways. Some pages call isSameSender, others isSenderEqualTo or isFromPage. The outcome flag is read as flag on some results and success on others. Error tips are built from an error code. We want every page, starting with the gift list, to read handler results through one common set of names, with error tips taken from the result's message. That makes new handlers and pages predictable to write and review.

In the gift user screen, three bus subscribers test whether a GiftOtherRecvHandler or GiftSendHandler result belongs to this page by calling isSameSender with getPageId(). Two of them handle only their own requests. The third, onGiftSendResultFromOther, handles only sends started elsewhere and reloads the received-gifts list from the server. On failure the page passes result.errorCode to RestApiError.commonErrorTip. Sibling pages use isSenderEqualTo or isFromPage for the same check, and flag or success for the outcome. The shared result type is probably being reworked so that all of them expose one matching method, matchesData, along with success and message. This page has to follow that, or it will stop compiling once the old names are gone.

I rename the calls in place and keep the logic as it is. The negation in onGiftSendResultFromOther stays inverted, so results from other screens still trigger the reload. This page already reads result.success, so only the sender check and the error argument change. I still need to confirm that commonErrorTip accepts the message form and shows a sensible tip when the message is empty. A test should check three cases. A result tagged with this page id hides the progress view. A failure shows the load-failed view. A send tagged with another id triggers a refresh but not the local dialog handling.